The file manager window no longer builds against the reworked file list, file manager, dialog, file operation and toast helpers. Many of the names it calls have changed or now have different preferred forms. The window needs to move to the names the other callers now use, and it must keep working the same way for users: browsing, going back, search, create/edit/copy/cut/delete, select all, the "Go to..." dialog and the hidden-files setting. Going back in particular must not open the previous folder twice. Until this is done the editor's left-slot file manager cannot ship.

Right now the window talks to its collaborators through names that the reworked layer either dropped or no longer prefers. The list listeners are set as properties, and content is attached with setContent. Default navigation goes through FileUtils.getDefaultNode with a root fallback, and the storage path is FileManager.externalPath. Toasts go through ToastUtils.showToast. Dialog titles and buttons are set by property assignment, and FileOperation is configured with property setters and started with start2. The list-side calls, goBack, selectNode, deselectNode, isAllSelected, deselectAll, enterSelectionMode and selectQuiet, also need to move to their new forms.

I'll switch most calls to the form the rest of the code now uses, leaving setPath, setContent and preferences.apply as they are. For the list that means select, deselect, areAllNodesSelected, clearSelection and back. Content goes through the content property, alongside defaultWindowBar and the setTitle import, and messages go through context.toast. In FileOperation I'll use setDestination, setFinishedListener, setOperationType and startOperation. The NodeList changes rename the JVM setters of its listener properties, so I'll call setOnNodeClickListener and setOnNodeLongClickListener explicitly. For ActionPopupMenu I'll keep addActions underneath and give the window a small private add extension so the call site matches the other callers. I could rename addActions in ActionPopupMenu itself, but that would reach into shared code for one caller.

Where the window reads "the folder we are in", meaning the file getter, the private currentNode and the starting point of search, it will read fileList.parentNode. My understanding is that this is the node whose children are listed, but I still need to check this against FileList so that "new file here" and search keep targeting the same folder as before.

The delicate part is navigateTo. Today it takes an open flag, and GoBack passes false because goBack has already opened the node. I'd rather not keep a flag that every caller has to get right. Instead navigateTo will skip opening when the target equals fileList.currentNode, and a comment will explain that back() has opened it already. One edge case follows: any other caller asking for the node already shown no longer triggers a reopen. That looks acceptable, since refresh has its own path, but I'll check the "Go to..." handler and the initial navigation. At startup the fallback becomes FileUtils.defaultPath(), and I should confirm it never returns something unusable now that the root fallback is gone.

Search results currently show up through enterSelectionMode and then selectQuiet per match. I'll clear the listed nodes first with clearNodes, then append each hit with addNode, still posted to the UI thread through AppContext.post. The search call moves from findNodes to FileManager.search, and the interrupt and progress-bar handling stay as they are. The hidden-files setting now reads and writes FileManager.showHiddenFiles, keeping the early return when nothing changes and refreshing the list otherwise.

For tests, the key behaviour to pin down is that GoBack opens the previous node exactly once and still resets the action bar mode to 1. Search should leave only the matches in the list, and an interrupted search should still switch the progress bar off. "New file" and "New folder" should target the folder that parentNode reports. The toast texts, such as "Can't create a file here", "Enter a path" and "Entered path doesn't exist", should stay the same. Copy, cut and delete should still pass the right operation type and finished listener into FileOperation.